The gift hub test only taps OK on the login-confirm sheet shown to a guest. It never checks that the sheet is laid out in reading order: handle, title, message, then the OK button at the bottom. A layout regression that scrambles this order would go unnoticed. The test should catch it.

Right now guestIsAskedToLogIn opens the hub, accepts the terms, and finds the ConfirmSheetFragment through Drive.fragment. It taps OK by its text in one line, then expects LoginActivity. That proves the button exists and works, but says nothing about where things sit. Other bottom sheets in the app are getting the same order checks with Drive.standsAbove, so this confirm sheet should be checked too.

I'll keep the fragment's requireView() in a local View, which needs the android.view.View import. From it I'll assert a chain in order: iv_top_lnd above tv_title, tv_title above tv_message, tv_message above btn_dismiss. I'm assuming btn_dismiss is the OK button here, since the OK is found by text rather than by id, so that needs a check. Pairwise checks make each failure name the two views involved. I still tap OK by its string rather than by id, so the test keeps working in the same user-facing way. After the tap it still expects LoginActivity.